In the favourite-city editing screen, the joined string of favourite city ids that gets logged and saved under "FAVCITYLIST" sits in a variable called `str2`, which says nothing about its content. Give it a descriptive name so the save path reads clearly, with behaviour unchanged.

In the click handler of `CityFavouriteFragment`, the code joins `favouriteCityIds` with commas using `TextUtils.join`. The comment says this is the same format read back earlier, for example [99, 57] becomes "99,57". The result goes into a local called `str2`, which is logged under the "Fragment_EditFavourite" tag and then written to the prefs editor under "FAVCITYLIST" before `commit()`. The name `str2` hints at a numbered sibling and tells the reader nothing. I am renaming it to `favouriteCityList`, which mirrors the preference key and the source list, so the three uses read naturally.

This is purely a local rename. The join separator, the log message text, the preference key and the commit stay exactly as they are, so the stored format still matches what the read path expects. Nothing outside this scope refers to the variable, so no other file needs to change. No new test is needed. If one exists, it should still confirm that saving ids [99, 57] stores "99,57" under "FAVCITYLIST".